When a map or add-on download fails (bad link, network drop, write error), the progress dialog simply closes and nothing else appears. Installing a map fails just as silently, for example when the archive has no level.dat or holds entries that point outside the target folder. Users cannot tell a failure from a finished job. Every failed download or install should end with a clear message that names what failed, download or install, and has a Close button. Installing the same map a second time should also still work. Failed transfers should not leave files or archives open.

Right now the map screen's download tasks catch any exception in doInBackground and set status to "false". onPostExecute only acts when status is true: it shows the success dialog and saves the ad id. A false status falls through with nothing shown. The install task works the same way. Its onPostExecute dismisses progressDialog and calls showInstallSuccess only when the result is true. The add-on path in SkinDownloader matches this: on the UI thread it dismisses the progress dialog and calls showSuccess only on success. So the silence is not one bug in one place. Every path treats failure as "say nothing."

I want one failure dialog that all of these paths share. It takes the activity and a title resource, either download_failed or install_failed. It uses the same MessageDialog as the success dialogs, with a failed_description message and a close button. I am placing it as a public static method on DetailMapsActivityNew, next to the existing dialog helpers. That lets SkinDownloader call it with the activity it already holds, which is probably an AppCompatActivity; I should check that type. For the button I will reuse SuccessListener, since all it does is close the dialog. Its doc comment should then speak of message dialogs in general, not only the install-success dialog. I prefer this to adding an else branch with its own dialog code at each call site, because the failure dialogs stay identical and the tests can check one shape.

While I am in these methods, the streams need fixing. The download loops open an InputStream and a FileOutputStream and close them only on the happy path. If a read or write throws, both stay open. extractEntry has the same problem, and the ZipFile in doInBackground is never closed at all. I will move all of these into try-with-resources. In extractEntry this also replaces the explicit flush and close calls, because closing the BufferedOutputStream flushes it. The catch blocks still turn any exception into "false", so the reported result does not change. The only difference is that the handles are released. The comment in the first download task says a failure closes the dialog with no message, so it has to be rewritten.

Once install failures are visible, I have to watch for failures that were there all along but never seen. WorldInstaller moves the contents of a folded world (MyMap/level.dat) up with renameTo. On a second install of the same map, the target probably already has a folder of the same name, such as db. Renaming a directory onto an existing directory likely fails, which throws "Can not move". Before, that failure was silent; now it would show as an install failure. So the move needs to recurse: when both the child and the target are directories, merge them, and otherwise rename. That matches how the unpacking already overwrites files in place.

Edge cases to consider: the failure dialog must come after progressDialog is dismissed, and in the install path it does. A 404 URL raises in doInBackground, so it takes the false branch.

The tests should check the following. Clicking the map download button against a missing URL now shows exactly one dialog, with the download_failed title and the failed_description text, and the ad id is still saved. The later success dialog is then the second dialog in the list. The add-on download against a missing file shows the same failure dialog. For install, running folded.zip twice followed by none.zip and escape.zip should give four dialogs. The second folded run should still show install success, and the last two should be install_failed. The world should still end up with level.dat and db/CURRENT at its top, with no leftover MyMap folder and no escaped file.